The channels tab can render its list through ChannelsContent, but nothing builds it as a full screen. There is no entry point that puts the tab's top bar and an optional promotional banner around the list, logs the screen view for analytics, and receives the navigation callbacks (account, search, sort, image detail, web view, deep link, play, snackbar). Navigation needs one composable for the channels route that does all of this. When there is no banner data, the layout should simply leave the banner area out rather than show an empty slot.

Today this file offers ChannelsContent, which takes the analytics tracker, the view model, play and showSnackbar callbacks, a playback key, a LazyListState and content padding. Nothing gives it a screen frame. The view model already exposes a banners flow, but nothing turns that into a banner slot. I want a ChannelsRoute composable that takes every navigation callback as a parameter and receives the AnalyticsTracker and ChannelsViewModel from Koin. Taking them as defaulted parameters keeps the route easy to call from the nav graph, and a test can still pass fakes in.

The route collects banners with collectAsStateWithLifecycle and fires AnalyticsScreenViewEffect with the Channels screen. It owns a single rememberLazyListState. That state goes to ChannelsTopBar, so the divider appears once the list is scrolled, and also to ChannelsContent, so both follow the same scroll. I pass the frame through ContentFrame, which hands padding down to the content, instead of hard-coding padding. That way the list's insets follow the frame whether or not the banner is present. The banner slot is nullable on purpose: if banners.value is null I pass null rather than an empty lambda, so the frame lays out with no banner area at all. The banner itself is drawn by the existing ContentWrapper, using the analytics tracker and the image, web view, deep link and play callbacks. playbackKey stays null for now.

This needs some new Kotlin pieces elsewhere: a ContentFrame wrapper that calls ContentFrame.showFramedContent, a one-argument AnalyticsScreenViewEffect, and ChannelsTopBar. The nav graph's route composable and its route actions probably need rewiring to call this route; I still have to check how they do that. Tests should cover two cases. With a null banner, nothing is placed in the banner slot. With a banner present, it appears. A test should also check that the screen-view event is logged once for Channels.